The ViewPager page-change listeners in the work description screen and the start/stop work screen use meaningless parameter names such as arg0, arg1, i, v and i1. This makes the page-tracking logic hard to read and easy to misread. They should use descriptive names, with behaviour left exactly as it is.

In the description activity, onPageScrolled records Constant.POSITION only when the second argument is zero. That argument is the fractional offset toward the next page. The first argument is the left-hand page mid-slide, and the resting page when the offset is zero. With the names arg0 and arg1, the comment has to carry all of that meaning. The start/stop screen repeats the pattern with i, v and i1 for DO_WORK_VIEWPAGER_POSITION and the text-to-speech call. Its stop-work pager stores i on every scroll frame.

I'm renaming to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. I'll also rephrase the comment to use the new name. Nothing else changes: the zero-offset guard, the unconditional stop-work assignment and the empty state callbacks all stay as they are. Both files get updated together so the listeners read consistently. Since the change is only parameter names, it needs no new test. Existing paging behaviour should simply still hold.